Composite-key updates on layout nodes go through several different helper classes across the UI code: ComposeNodeHelper, NodeSetters, ComposeNodeOutlines and ComposeOutlines. That makes it hard to find or change one behaviour in one place. In this file the price-range composable should use the same shared node-update helper as the rest of the app, and rendering should not change.

In this file the price-range composable builds two layout nodes, an inner container and a row holding the lower-price field. For each node it sets the measure policy and local map through x3_2.d. It then calls ComposeNodeHelper.updateCompositeKey with the key hash, the composer, the key-hash setter and applyNode, and after that sets the modifier. Other screens do the same step through NodeSetters, ComposeNodeOutlines or ComposeOutlines, each with its own method name. The project is gathering these under a single nodes class, and this file needs to point at that class.

The method name and argument order stay exactly as they are, so I only swap the import and the owning class at both call sites. I'm not rewriting the calls around some new abstraction, because keeping the call shape makes the swap mechanical and reviewable. After this the file should have no ComposeNodeHelper reference left. Whether the old helper class can be deleted still needs a check across the project. A test should show both nodes still get the same composite key hash and that the header and price row render unchanged.